The sketch-map close test sits in the services test class, next to payment tests, although it checks a screen. The two social-help tests sit there too. Each test should live in the class for its area, so failures point to the right place and the suites stay easy to navigate.

The services test class holds sketchMapClosesWithTypeCheckboxAndId. That test opens the sketch map through SDHelper.showSketchMapView(1, false, 99) and checks that sm_btn_close starts out GONE. After sm_btn_right is clicked, it checks that the close button is VISIBLE. It then ticks sm_cb, clicks close, and expects nativeSketchMapViewClosed to receive 1, true and 99L. The class also holds followWithNoPlatformAnswersFailure and weChatShareWithNoAnswerTimesOut, which test social helpers. None of these three is about services. I move the sketch-map test word for word into ScreensTest, next to the other screen-visibility tests. The social pair goes to SocialTest. There I can probably use the ShadowLooper and TimeUnit imports instead of fully qualified names, but I still need to check that those imports exist.

This is a relocation only. Rewriting the tests would mix behaviour changes into a move. The assertions stay exactly as they are. The moved tests depend on idle() and activity, so each target class needs to provide them, and both probably extend GameTestBase. After the move, the same three checks still have to run and pass in their new classes.